In the activity that posts a new photography-help request, the send button field and the worker thread that publishes the request have generic, numbered names (button1, newThread1). Anyone reading the click handler has to trace back to find what each one is. Give them names that say what they do, so the code is easier to follow and maintain, with no change in behaviour.

Right now the activity holds its submit control in a field called button1. It is looked up from R.id.addsendps_button in onCreate and wired to the activity as its click listener. In the click handler a CustomProgressDialog is shown, then a Thread named newThread1 is built around a Runnable. That Runnable reads the title and content fields on the worker thread, does the publish work and cancels the dialog, and then the thread is started. The names carry no meaning: button1 hides that this is the send button, and newThread1 hides that this thread publishes the post.

This is a pure rename, so I am choosing sendButton and publishThread to match the view id and the job each one does. Both names are declared in this class. The field is package-private, though, so I should probably check that no other class in the package refers to button1 before I rename it. newThread1 is a local variable, so only its declaration and its start call change. There is no logic to test. The check is that the project still compiles and that tapping send still shows the dialog and publishes as it did before.